The auto-race interrupt dialog and several other screens (configurator help, rank change popup, team names, command table header) use a mix of old names for the same things. Upper-cased localized text comes from four different helpers, and the dialog still uses the old button style type, fixed-size setters and observer methods. I want all of these call sites moved onto the one current string helper and the current button API. This should change no text and no behaviour, and it lets the older aliases be retired.

Right now AutoRaceInterruptDialog builds its quit button from a Buttons.Style. It creates the interrupt button with Buttons.createButton and sizes both buttons with setFixedWidth and setFixedHeight. setInterruptAction and setQuitAction wire things up through clearObservers, and setQuitAction also through addObserver. The upper-cased label text comes from UiStrings.getUpperCaseString. The other screens do the same job through LocalizationUtils, Localizer and LocaleText, all with the same (app, key) signature.

I'm moving every one of these onto StringUtils.getUpperCaseString and onto the Buttons members the newer code already uses: ButtonStyle, createDefaultBlue, setPrefWidth and setPrefHeight, clearClickHandlers and addClickHandler. I'm not keeping thin wrappers around the old names. That would leave two ways to do the same thing, which is exactly the drift I want gone. The new ChatChannelTab shows the shape I'm aiming for: it subclasses Button and builds a ButtonStyle directly. Sizes, fonts, colours and locale keys all stay exactly as they are.

The one thing I'm unsure of is whether setPrefWidth means the same as setFixedWidth inside the dialog's Table layout. Fixed may have pinned min and max, while pref only sets the preferred size, so a cell could stretch or shrink the button. I need to check Buttons, and ideally compare on screen that the interrupt button still comes out at 422 and the quit button at 354 by 90. I also need to check that createDefaultBlue produces the same blue style as createButton did. A test should pin down three things: the upper-cased strings match the old helpers for each key, calling setInterruptAction twice leaves only one handler, and clicking each button still fires its action.